The network request models import Gson's `SerializedName` under unclear aliases: `b_2` in most files, `JsonFieldName` in one. The `matchSpecialBody` class is annotated with `@b_2(...)` throughout, which tells a reader nothing and differs from the usual Gson idiom. These classes should use the standard `SerializedName` name so they read like ordinary Gson models and match each other. The JSON sent to the server must stay exactly the same: same keys, same value types, same nullability.

In `matchSpecialBody`, every property carries `@b_2("...")`, where `b_2` is just an import alias for Gson's `SerializedName`. Each key string matches its property name, including the odd spelling `aspirationaId`. `isJob` is the only non-nullable field and is an `Int`. The rest are nullable Strings, even `pageNo` and `startScore`. An alias exists only at compile time, so the annotation Gson reads at runtime is already `SerializedName`. Using the real name therefore changes readability, not behaviour.

One option the code suggests is dropping the annotations, since every key equals its property name. I'm keeping them. The class comment says the annotation value must stay as written. A sibling model's comment also relies on the annotation so that a Kotlin rename leaves the wire format unchanged. I'm also leaving `aspirationaId` alone even though `matchingRedBody` uses `aspirationId`. The server probably expects the current spelling for this endpoint, so "fixing" it would change the request.

The same alias shows up in `matchingRedBody`, `matchSpecialCountBody` and `MatchingSchoolRequestBody`, and `matchingCountBody` uses `JsonFieldName`. All of them should switch together. Their KDoc that names `b_2` or `JsonFieldName` also needs updating, and I still need to search the project for any other file that uses these aliases. A useful test serializes a fully populated `matchSpecialBody` with Gson and checks that the key set is unchanged, including `aspirationaId` and `isJob` as a number. A second case with null fields should confirm they serialize as before under the project's Gson configuration.